The MIDlet's run loop only starts the timer and drains queued key jobs. It never advances the current game's instruction list, so a game stalls once its first instruction finishes. The loop also touches shared game state without coordinating with the canvas's key handling, which can race. The session's host view context also has no handle attached. Games should step through their instructions continuously and safely.

Right now run() calls GameCore.startTimerIfIdle and then walks GameCore.app2.handler.queue backwards, calling checkKeys(0, 0) on each InputHandler. Nothing here drives the game's menu of instructions, so after the current one completes nothing picks the next. The loop also does all of this without a lock. The canvas's key handling locks on the GameCore class, so the two threads can interleave on game, menu and queue state. I'll wrap the timer start, the instruction step and the queue drain in synchronized (GameCore.class), matching the canvas, and leave the repaint outside the lock.

For stepping, I read GameCore.game and only act when game, game.menu, menu.open and menu.items are all non-null or true, because a closed or empty menu has nothing to run. If menu.done, I move to (selected + 1) modulo items.length, so the list wraps around in a circle. Otherwise I re-run the selected instruction, since it isn't finished yet. Then GameCore.runInstruction(next, menu). Instruction handlers probably read GameCore.activeGame instead of game, so that still needs checking against how activeGame is set. Separately, session.host should get a new Handle at startup so code reaching through the host doesn't hit null. A test should pin down three things: the wrap from the last item to index 0, that an unfinished instruction repeats, and that a closed menu is skipped.